The diary edit screen is out of step with its host activity and helper classes. It refers to a flag-merging helper, a submit callback, and activity members under names that no longer match the ones the activity and the growth-stage popup use. Its "add/edit text" action also launches the text editor through some other fragment rather than itself, so the edited text may not come back to the diary screen. The screen should build against the current names, register with the activity like the popup does, and receive the text editor's result itself.

In publishNote the fragment collects the selected BehaviorItemView flags and folds them with CareAction.mergeFlags, then builds a NoteSubmitCallback. In initData it registers itself through setNoteFragment and stores a ReloadCallback in the activity's reloadCallback field. The growth-stage popup registers through setKeyHandler and, in onDestroy, reads the activity's dataHelper and calls onFinished on it. So this fragment uses a second set of names for the same roles. I'll move it to the popup's names: setKeyHandler for registration, dataHelper for the ReloadCallback, CareAction.combineFlags for the bitmask, and DiaryEditCallback for the submit callback. The flag loop, the date and content trimming, and the period fallback stay as they are.

The click branch for the text editor builds an intent with the current content and an is_edit flag, then calls resultFragment.startActivityForResult with request 1022. It is unclear why it goes through resultFragment. A fragment that starts an activity for a result gets that result in its own onActivityResult, so starting it from another fragment probably sends the 1022 result somewhere other than this screen. I'll call startActivityForResult on the fragment itself. I won't route it through the activity, because then the activity would have to forward the result.

Other things need a look. ReloadCallback must fit the type of dataHelper, which probably means it provides onFinished, since the popup calls that in onDestroy. DiaryEditCallback must take the fragment and the ProgressDialog. combineFlags must take a List<Integer>. The fragment's onActivityResult must handle 1022. A test should check that the bitmask matches the checked items, that leaving the text editor updates the content, and that closing the popup after this screen calls onFinished on the ReloadCallback without failing.